Binding the solution-group row crashes. `SolutionGroupBinding.bind()` insists on views with IDs such as `arrowDown`, `markForReview`, `layout`, `levelText`, `questionText` and `separator`. The row uses `ivMarkForReview`, `tvQlevel`, `tvQuestion`, `tvQuestionNumber`, `tvQuestionState`, `tvTimeTaken` and `vSeparator` instead. When those older IDs are missing, binding throws "Missing required view with ID". The class also carries two parallel sets of fields for the same views, which confuses callers.

The binding should bind the row with its real IDs. The expand arrow and the wrapping container should be optional. There should be one consistent set of names to use.

Right now `SolutionGroupBinding` describes the same row twice. One set of fields follows the row's IDs: `itemLayout`, `ivMarkForReview`, `tvQlevel`, `tvQuestion`, `tvQuestionNumber`, `tvQuestionState`, `tvTimeTaken` and `vSeparator`. A second, parallel set is all `@NonNull`: `arrowDown`, `markForReview`, `layout`, `levelText`, `questionText`, `questionNumberText`, `questionStateText`, `timeTakenText` and `separator`.

`bind()` first resolves the row's own views. It then looks up every one of the second set by ID and jumps to `missingId` if any is absent. That throws the `NullPointerException` naming the missing resource. The crash comes from `bind()` demanding views the row does not provide.

The second constructor also sets the second-set fields from its arguments. It then fills the first set by calling `findChildViewById` on the root.

My plan is to collapse this into one vocabulary built on the `iv`/`tv`/`v` names. I keep only two extra fields: the arrow, renamed `ivArrowDown`, and `layout`. Both become `@Nullable`, because the plain inflate-and-bind path has no such views to offer. In `bind()` I drop the nine extra lookups and pass `null` for `ivArrowDown` and `layout`, so binding no longer throws for the row as it stands.

The code suggests another option: keep both field sets and stop the second set from being required. I reject that. It leaves half-populated objects in which `questionText` and `tvQuestion` may or may not point at the same view depending on the constructor used. It also keeps the duplicate names alive for callers to mix up.

The two constructors stay, with aligned meanings. The long one takes the row's views plus `ivArrowDown` and `layout`. The shorter one starts from the arrow and container side. It takes `ivArrowDown`, `ivMarkForReview`, `layout`, `tvQlevel`, `tvQuestion`, `tvQuestionNumber`, `tvQuestionState`, `tvTimeTaken` and `vSeparator` directly and assigns them to the same fields. It still resolves `itemLayout` through `findChildViewById` on `R.id.itemLayout`.

There are edge cases to keep in mind. After `bind()`, `ivArrowDown` and `layout` are always null. Any adapter or view holder that expands or collapses a group through the arrow must null-check it, or it needs to be built through the constructor that supplies those views. In the shorter constructor, `itemLayout` is still looked up by ID while declared `@NonNull`. If that constructor is fed a view tree without `itemLayout`, the field can silently be null, so its callers still need a look. The error path in `bind()` stays as it is for the views that remain required.

Every caller needs updating. Code that reads `arrowDown`, `markForReview`, `levelText`, `questionText`, `questionNumberText`, `questionStateText`, `timeTakenText` or `separator` has to move to `ivArrowDown` and the `iv`/`tv`/`v` fields. Call sites of the long constructor need their argument lists updated to the new count. The same layout-versus-binding drift is probably behind sibling bindings in this module, which are loosening `@NonNull` to `@Nullable` at the same time. It is worth checking that their callers handle nulls too.

A test should do three things. It should inflate the solution-group row and call `bind()`, asserting that no exception is thrown. It should check that the `tv`/`iv`/`v` fields and `itemLayout` are non-null and that `ivArrowDown` and `layout` are null. It should also build a binding through the shorter constructor and check that each argument ends up in the matching field. Finally, a test that removes one required view, such as `tvQuestion`, should still produce the "Missing required view with ID" error.